On a touch screen the player cannot make a jump while steering. If one finger holds the on-screen joystick toward a direction and a second finger presses the joystick's jump button, the brick should jump two places that way, just as pressing the jump key and then an arrow key does on a keyboard. Today only the keyboard route is covered, and the two-finger gesture is not verified to work. It should behave the same as the key jump and be covered by the game-jobs test. The test's later taps on the end-of-game dialog should also not be lost when they arrive too early.

The J19 part of GameJobsTest first walks the active brick along its column with the joystick and checks the new row. It then looks, in a copy of the puzzle made with Route.copy, for a row whose brick in column 2 is active and reachable according to Route.moves. It steps there with DPAD_DOWN or DPAD_UP and presses SPACE then DPAD_RIGHT, expecting the active brick to land in column 2. That covers only the keyboard jump. The two-finger case, with one finger holding the joystick right and another pressing its button, is never exercised. That is the gesture touch players depend on.

I want the same check run twice, once per jump kind, and I want both runs to start from the same position. So I wrap the row search, the walk and the assertion in a loop over "key" and "button". After the key run I tap "reset" through Route.tap and wait about two seconds so the puzzle is back at its start. The second pass then walks to the same row again, because the target is chosen from the untouched copy. For the button run I need a harness call that keeps one pointer down on the joystick, dragged rightward, while a second pointer presses the button. The coordinates I pass are probably the joystick's drag from its centre to the right plus the button's position, but I still need to check them against the real layout. The test harness and probably the joystick's pointer tracking have to support this in other files. I pass the jump name as the assertion message so a failure says which route broke.

I also need to consider what follows J19. The J21 check reads the brick the player stands on, so it must run after the button jump leaves the brick in column 2. That stays true because the button run does not reset.

Further on, the test touches the "Time is up!" dialog straight after checking the stars. A dialog probably only accepts taps once it has fully opened, so an early touch can be dropped. I add a half-second wait before the first touch rather than retrying the taps, which keeps the sequence deterministic.